The property-fee room list test proves that a room picked community → building → floor → room gets added and shows "安家花园" and "1栋1楼101号房间" in the list. It never checks that a listed room can be removed again. A user who adds the wrong room needs to delete it, and nothing stops that path from breaking unnoticed. The test should also delete the room from the list, confirm the deletion, see the "删除成功" toast, and prove the stored room record for this user is gone.

Right now the test starts PropertyFeeActivity and waits for the "no rooms" toast. It picks the community and then the rest of the hierarchy, and dismisses the support AlertDialog with its negative button. It then reads the first row of rooms_listview only as text via Screens.shown, asserting the community and room name. Because it turns the row straight into a string, there is no view left to interact with afterwards. The shadowOf import is also unused.

I'll keep the row from Screens.row as a View. I still assert its shown text the same way, then click its rl_proper_delete child. The delete probably asks for confirmation through the latest support AlertDialog, like the add flow does. So I press BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and wait for the "删除成功" toast. I'm deliberately not re-reading the RecyclerView after deletion. The adapter may refresh asynchronously, and an empty-list check there would be flaky. The better final assertion is on persisted state: Store.first on "propertyFeeRooms", filtered by userName equal to PHONE, should return null. That needs an assertNull import, and I'll drop the unused shadowOf import.

Renaming the test to aRoomPickedInTheCommunityIsAddedListedAndRemoved and adding a one-line doc comment keeps the intent clear. I should still confirm that rl_proper_delete is the delete control inside the row layout. I should also confirm the confirmation dialog is the support-library AlertDialog, or the cast will fail. One edge case: if this user had other rooms stored, the null check would fail. The test starts from the "no rooms" state, though, so only the one added room should exist.